The recommend fragment no longer builds against the app's current shared pieces. It still refers to the old thread configuration class and calls single-letter stream methods. It overrides visibility and lazy-load hooks, and player callbacks, that the base fragment and the video listener apparently no longer declare. It also calls an image-loader method and a page-active check that seem to be gone. The other recommend-style fragments have already moved to the current names. This one needs the same update so the module compiles, while its visibility, playback and background-loading behaviour stays exactly as it is.

Today the fragment subscribes to two RxBus events, row-index changes and login-status changes, in subscribeRxEvents. Each chain uses ThreadConfig.subscribeScheduler() and ThreadConfig.observeScheduler(), and the chain calls are the unclear single-letter names c, a and d. The fragment overrides onFirstUserVisible, onUserInvisible, onUserVisible and lazyLoad from its base, plus onInfo and onVideoError from the player listener. It paints backgrounds through Monet.getLoader().display(...), and onRowIndexChanged2 returns early when isPageActive() is false. The sibling fragments (LimitedFreeFragment and the RecommendFragment classes) are moving to SchedulerConfig, plain subscribeOn/observeOn/subscribe, and the "2"-suffixed visibility hooks. This file is left on the old surface, so it probably fails to compile, or its overrides silently stop being called.

The cause is API drift, not a logic bug. So I am keeping the bodies as they are and only retargeting names. The scheduler import becomes SchedulerConfig, and the chain becomes subscribeOn(SchedulerConfig.io()) then observeOn(SchedulerConfig.mainThread()) then subscribe(...). One RecommendFragment uses SchedulerConfig.defaultScheduler() for the subscribe side. I am following LimitedFreeFragment and using io() instead, because the work on the subscribe side is only event delivery and the handlers run on the main thread anyway. Whether the old subscribeScheduler mapped to io or to default still needs a look, but either one keeps the handler on the main thread, where it touches views.

The visibility hooks become onFirstUserVisible2, onUserInvisible2 and onUserVisible2. lazyLoad becomes onLazyInit, onInfo becomes showVideoInfo, and onVideoError becomes onError. I keep every super call in the same place, including the one in onUserInvisible2 that runs before sPageVisible is cleared and stopPlaybackUi runs. I also keep @Override on each method. If a name is wrong, the build fails instead of leaving a dead method that the base never calls, which is the worst outcome here. The four Monet calls switch from display to load. The ImageRequestBuilder chain stays the same: setUrl, setDisableCache, setSize, and the 0.8 scale for low-memory devices.

The one spot with a real meaning change is the guard in onRowIndexChanged2. It moves from isPageActive() to isVisibleToUser(). The Javadoc says events are ignored while the page is not active. I need to confirm that isVisibleToUser in the base tracks the same state that the visibility hooks maintain. If it only reflects the raw user-visible hint, an event could slip through between the hint changing and onUserVisible2 running. Another RecommendFragment uses isAdded() for the same purpose, which is a weaker check. I am choosing the visibility-based one because it is closer to "active".

The fragment also has static state, sFirstEnter and sPageVisible. That state depends on the base calling the new hooks in the same order as the old ones: first-visible, then visible or invisible. In particular, reloadRows(!sFirstEnter) must still run only on the first visibility of each instance. needReload must still trigger presenter.loadHistory(sourceId) on later visibility. Other callers inside the file, and other files not yet migrated, still need a grep for the old names.

A test should pin down four things. First, hiding the page calls stopPlaybackUi and clears sPageVisible. Second, the first visibility calls reloadRows with the negated static flag, and later visibility reloads history only when needReload is set. Third, row-index events are dropped while the fragment is not visible to the user and handled once it is. Fourth, onLazyInit unlocks the row. Background images should still be requested with cache disabled and the expected size.